The merchant screens' list adapters are split across two near-identical generic adapter bases (GenricAdapter and GenricAdapterWithInterface) and two holder classes (ViewHolder and ViewHolder2). Each screen picks one more or less at random. I want every list to sit on one shared adapter base and one holder type. That gives a single place to change list behaviour and removes the duplicate classes.

The returned-orders adapter extends GenricAdapterWithInterface and overrides configure with a ViewHolder2 parameter. PendingOrders already extends GenricAdapter but still binds against ViewHolder2. GenricAdapter itself creates ViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. Meanwhile a plain ViewHolder class exists that adds nothing to RecyclerView.ViewHolder, just like ViewHolder2.

I'm standardising on GenricAdapter plus ViewHolder and not keeping the "WithInterface" variant. As far as I can tell, the constructors here pass only items to the base, so the interface-flavoured base probably does nothing the plain one can't. The adapeterInterface parameter in ReturnedOrders stays as a constructor argument. I'll make GenricAdapter create and cast ViewHolder, and change its abstract configure signature to match. Every subclass then has to switch its imports and its configure override: ReturnedOrders, EditProduct's image adapter, NotificationFragment, PendingOrders, and any others still naming the old types. The cast in onBindViewHolder still holds because creation and cast use the same class. Subclasses must still return a layout id from getItemViewType, as ReturnedOrders does.

Once nothing references GenricAdapterWithInterface or ViewHolder2, I'll need to check whether they can be deleted. A build compiling every adapter is the main check. A quick list render per screen would confirm that rows still bind.